In CaseFragment, the item-selection listeners for spinner6 and spinner1 declare their callback parameters with meaningless names like arg0, arg1, arg2 and arg3. Readers of these long handlers cannot tell which argument is the adapter view, the selected view, the position or the row id. Give the parameters descriptive names so the handlers read clearly, with no change in behaviour.

The two anonymous AdapterView.OnItemSelectedListener implementations, one on spinner6 and one on spinner1, both override onItemSelected and onNothingSelected using the placeholder names arg0, arg1, arg2 and arg3. The bodies do not depend on those parameters. They read the current value through spinner6.getSelectedItem() or the matching spinner call and then compare the strings. So the names only matter to whoever reads the code, and the spinner1 handler is long enough that clear signatures help. I rename the parameters to the conventional parent, view, position and id in both overrides of both listeners.

Renaming cannot change behaviour, with one condition: nothing inside the bodies may still use the old names. The visible bodies go through the spinner fields rather than the arguments, but I should scan the long spinner1 block for any stray reference to arg2 or similar. A leftover reference would fail to compile, not misbehave, so a clean build is the main check. The new names also must not shadow a local or field named view, position or id that the bodies use, and that needs a look too. No test needs to change; existing behaviour around the Automatic date/time mode and the status-dependent widgets should stay exactly as it is.